The city picker's cancel button in the data adapter package depends on a listener from the common module's "mine/httplog" area. The input dialog uses a different listener from the common widget package for the same job. Cancel handling in the app's dialogs should come from one local place, so these sheets stop depending on unrelated common-module code.

Right now CityPickerBuilder wires buLeft to CancelDismissListener(1, onCancel, dialog). That class is imported from com.welsalia.common.module.mine.httplog, a package about HTTP logging that has nothing to do with a city wheel picker. Its first argument, 1, has no clear meaning at this call site. InputDialogBuilder does the same job through DialogCancelListener from com.welsalia.common.widget. So the same behaviour, dismiss the dialog and run the cancel callback, comes from two external types with different constructor shapes.

I plan to use a single CancelClickListener in com.bririvik.jzjl.data.adapter that takes the dialog and then the cancel action. Both builders and the new delete-confirm dialog can then call it the same way. Callers with nothing to do on cancel pass EmptyAction. I drop the CancelDismissListener import. I still need to check that the replacement really dismisses the dialog and invokes onCancel, and whether the old mode argument 1 did anything extra that the city sheet relies on. A test should click cancel and confirm that the dialog is dismissed and the callback runs exactly once.